The link play-method panel still depends on the old interact item model and the old team-fight tracker call. These have been replaced by the proto-generated list item and a renamed tracker API. The panel should compile against the current types and keep logging the team-fight icon show as before.

In LinkPlayMethodDialog the panel imports InteractItem from app.live.interact.model. When it shows the team-fight entry (type 2), it calls TeamFightTracker.logEntranceShow("link_panel"). The item type is being switched to the one nested in the chatroom proto's InteractListResponse, and TeamFightTracker in live.teamfight now exposes reportIconShow and reportIconClick. The click path in LinkPanelHelper moves to reportIconClick with the same "link_panel" source, so this dialog needs the matching show call. Without it the two events would go out under inconsistent APIs, or the dialog would simply not build.

The fix is an import swap plus a rename that keeps the same source string, not an adapter over the old model. I still need to confirm that every field the dialog reads from InteractItem (type, icon, name and so on) exists on the proto class with compatible names and nullability. A test should check that a type-2 item fires the show event once with "link_panel", and that the type-6 KTV branch is unchanged.